The fitness data hub has no way to read workout sessions for a time window. We need to fetch sessions recorded by any app within a given window, together with this app's own data stream for a particular metric, mapped into our usual session result type. Screens that show session history depend on this.

AsyncStep2 is a single AsyncFunction that switches on an operation code, and each case interprets input, payload, owner and context in its own way. Case 4 has no branch yet, so a session read has nowhere to land. I'm adding it: the input is the signed-in GoogleSignInAccount, the payload is a vnd time window, the owner is FitnessDataHub, and the context is a MetricType. The window's e() and d() values carry epoch milliseconds, so I pass them to setTimeInterval with TimeUnit.MILLISECONDS. Server queries are enabled, and sessions are read from all apps.

The data source is deliberately narrow: type 1, DataType.d, this app's package name and a stream named after the MetricType. Sessions come from any app, but the samples inside them come only from our own stream. I'll note that in a comment so nobody "fixes" the mismatch. The result goes through SessionResultMapper(12) on DirectExecutor, following the other cases. I still need to confirm which of e() and d() is the start; I'm probably right that e() is. A test should check the interval bounds and unit, the package and stream name on the source, and that readFromAllApps is set.